Several methods across the TeltaBex and service code have a stray "2" suffix in their names, such as savePreference2, hideWindow2 and onEditClicked2. These suffixes carry no meaning and make the code harder to read and search. Give these methods their plain names everywhere they are declared and called, with no change in behaviour.

In the drag callback, the code saves the item order through teltaBexDataManager.savePreference2() on both paths. One path runs when a folder is open (pageLayout non-null). The other runs when there is no page layout, and it moves the item within the manager's full items list by remove and add at the indexOf position. The "2" suffix is unclear and does not mark a second variant beside an unsuffixed one, so the rename is purely cosmetic. I rename the declarations rather than add delegating aliases, so no duplicate names linger.

The rename has to reach every caller in the same change, or the build breaks. That includes SwitchClickListener, the presenter, SGPService and the click listener. The declaring classes, such as the data manager, window, utils and controller, probably need a look too. A test should confirm that dragging still reorders and saves the list in both the folder case and the no-folder case.